The activity view bindings, in this screen and many others, point at R.id_2 instead of the standard R.id class. That is probably why the build fails or the views do not resolve. Each @InjectView binding should reference the normal generated R.id identifiers so the screens bind their views again.

LogisticsActivity injects six views through Butterknife's @InjectView: the logistics icon, the state layout, the courier icon and phone views, and the ExpandListView. Each one names its id through R.id_2. The matching ViewInjector looks up the same R.id_2 constants with findRequiredView, so every lookup is mandatory. It is unclear what id_2 is supposed to be. The layouts probably declare these ids in the ordinary way, which would put them under R.id. If so, a mismatch breaks compilation, or fails when views are looked up at runtime.

The fix I want is the plain one: reference R.id directly. I don't want to keep an alias class, since it would hide the mismatch instead of removing it. The same rename has to be made in the generated LogisticsActivity$$ViewInjector and in every other activity that uses R.id_2. That includes HistoryOrderActivity, ShopMerchBillActivity, CheckAllActivity, MineCouponActivity, CarWashActivity, MaintainCommitActivity and others. Field names and types stay as they are. A test should open each affected screen and confirm that every required view binds without an exception. Each cast also has to match the view's type in the layout.